The watermark font-size handlers in the font style dialog pass the new size to `setTextSize` with an explicit `(float)` cast, even though Java widens an int to float on its own. The cast is noise. Removing it makes these calls cleaner and consistent with the redundant-cast cleanup elsewhere, with no change in behaviour.

In `WatermarkFontStyleDialog`, the decrease and increase handlers each play the tap sound and step `fontSize` by one into a local `i`. They then call `tvAddWM.setTextSize(0, (float) i)` on the `CreateQuoteActivity` and save the value through `AppPreferences.setWMFontSize`. The `(float)` cast adds nothing, because int-to-float is a widening conversion that happens implicitly. I'm dropping the cast so the argument is just `i`. The same cleanup is going on in `CreateQuoteActivity`, where `setColorFilter((ColorFilter) null)` loses its cast and the import that went with it.

I need to make sure that removing the cast does not switch overload resolution. With an int argument, `setTextSize(int, int)` could in principle be a better match than `(int, float)`. On `TextView` the two-argument form takes a float size, and I'm not aware of an int overload. I should still confirm what type `tvAddWM` is declared as, in case a subclass adds one. The unit argument `0` and the preference writes stay as they are. A test only needs to confirm that pressing minus or plus still sets the watermark's pixel size to the stored `fontSize`.